The trip-list fragment's names in the bike-selection and trip-loading code mislead readers. Two fields carry a "Str" prefix but hold ints. The bound-bike callback's parameter has the same name as the field it updates. A local called "gpsCode" actually holds the dropdown label. A local load-more footer view is named like a member field. This makes the code easy to misread, especially where the callback assigns to the field. I want these names to say what they hold. The fragment's behaviour, including the dropdown labels and which trips get loaded, must stay exactly as it is.

The fragment keeps the selected bike in `mStrBikeId` and `mStrGpsId`. Both are declared `int`. `setBikeBaseInfo` fills them from `bean.id` and `bean.gpsId`, and `refreshTripListData` turns them into strings with `String.valueOf` for `getBikeTripRecordByDay`. The "Str" prefix hints at a String that isn't there. It sits next to `mStrGpsCode` and `mStrDay`, which really are strings. I'll name the two ints `mBikeId` and `mGpsId` and leave the genuinely string fields alone.

The worst spot is `getBoundBikeList`. Its `onSuccess` parameter is named `mBoundBikeBean`, which shadows the field of the same name. So the code has to write `FragmentMineTripList.this.mBoundBikeBean = mBoundBikeBean`. After that, every reference in the loop uses the parameter, even though it looks like the field. It works, but it is exactly the kind of line someone later "simplifies" into a self-assignment. Renaming the parameter to `entry` removes the shadowing. The field can then be assigned plainly as `mBoundBikeBean = entry`, and the loop reads from `entry.data.list`. Because the field is set to `entry` before the loop, reading from either gives the same list.

In the same loop, the local `gpsCode` holds the label built for each dropdown entry. That label is the user-defined name or the GPS code, with "-" and the GPS code appended when the code is non-empty. Calling it `gpsCode` next to `bean.gpsCode` makes it look like raw data rather than a display string. I'll call it `dropName`. I'll also build the `DropBean` inline in `dropBeans.add(new DropBean(i, dropName))`, since the temporary variable adds nothing.

The label rules, the use of the loop index `i` as the DropBean id, and the empty-list guard all stay exactly as they are. The existing comments already say `setBikeBaseInfo` indexes `data.list` by that id, and that an empty or missing list keeps the old `dropBeans` and selection. Nothing here should disturb that. In `initRecyleView`, the local `mRefreshView` uses the member prefix and a "refresh" name for what is really the load-more footer. `loadMoreView` matches its two uses, `addFooterView` and `setLoadMoreView`.

I'm deliberately not going further. One option is to turn the ids into Strings so the `String.valueOf` calls go away, but that changes types and touches the API call for no gain. Another is to rename `mStrGpsCode` or the `mStrShow*` fields, but those are strings, so the prefix isn't wrong. This should stay a pure rename. The fields have package-private visibility, so I still need to check whether any other class in the package reads `mStrBikeId` or `mStrGpsId`. I also need to search the rest of this file for remaining references, for example in any handler that reuses the selected ids. Otherwise the build breaks.

Since behaviour shouldn't change, the useful test pins down what the rename could accidentally break. First, a bike list with one entry that has both a name and a code, and one that has only a code, should produce the labels "A-123" and "123-123" respectively. Second, selecting index 1 should pass that entry's id and gpsId, as strings, to the trip query. Third, an empty list should leave the previous dropdown and selection untouched. A passing compile plus those checks is enough to show nothing moved.